Some link rows only show information, such as the contractor's top and bottom detail rows. Today every link row responds to taps and fires the shared listener. Callers need to mark a row as non-tappable so that these rows don't behave like navigation links.

Right now LinkItem's bind always goes on to work out the destination. A Destination gets a section-aware title, otherwise titleId is used, and only then titleText. The row is treated as a link whether or not it leads anywhere. Nothing lets a caller say a row is display-only. The contractor screen builds its detail rows with isClickable = false, so LinkItem needs a matching constructor parameter, defaulting to true so existing callers keep their behaviour.

In bind, the simplest option is to return early when isClickable is false, before any destination handling. Views are recycled, so the early return also has to clear any click listener a previous bind set on binding.root; otherwise a stale handler fires. I will probably keep the flag on the data class so equality and diffing take it into account. The contractor rows also need titleText rather than title. A test should check that a non-clickable item bound into a view that already has a listener ends up with no listener, and that the default still attaches one.